When a roster entry is saved with a non-player role, such as a coach or parent, the save still takes jersey number, grade, position, date of birth and contacts from the player fields on the form. It then clears only some of them. The saved row can end up with leftover player data, or with no grade at all, which the stored record needs. Non-player entries should save cleanly, without player-only data and with a valid grade.

Today the save method calls roster.clearPlayer() when the role is non-null and not Role.PLAYER. After that it runs the player-field assignments anyway: jersey from R.id.jersey, grade from gradeSpinner, position, then dob from the DateOfBirthView and contacts from contactAdapter.make(). Whatever clearPlayer resets is overwritten straight away from the form. clearPlayer also probably leaves the grade null, and the stored row needs a grade. The fix is a single `player` boolean, true when the role is null or PLAYER, computed once. The non-player branch calls clearPlayer and then sets Grade.NONE explicitly. The player branch reads jersey, grade and position as before. The dob and contacts assignments are gated on the same flag.

I'm setting the grade after clearPlayer rather than changing clearPlayer itself, because other code may rely on its current behaviour; that still needs a look. The null role keeps being treated as a player, which matches the old condition. The dob is still reset to null before the flag check, so non-players save a null dob. Email, phone, notes and the dirty flag stay unconditional. A test should save a non-player with form fields filled in, then check for empty player fields, a null dob, Grade.NONE, and contacts the form did not overwrite. A second test should confirm that a player still saves every field.